When a login returns through the return API, the app reports the login state the API gives back, but it ignores the success (or failure) page the login request names. So after signing in, the user is not taken back to the page the login asked to go back to. The login should go back to that page whenever the request names one.

Today `loginStatus` maps each login request to a call on `apiRequestRunner` at the request's URL. It parses the response's "response" field with `LoginState.Parser`, and an answer that is no login state keeps the last one. The URL in the resulting `LoginState` is whatever the return API reports. The `successUrl` that the request carries is never looked at, so a login started with a named landing page ends wherever the API says.

The smallest fix is to overlay the request's `successUrl` onto the parsed state with `copy(url = ...)`. This applies only when the URL is non-null and not blank; otherwise the parsed state passes through unchanged. A failed parse still yields null and is filtered, so the keep-the-last-one behaviour holds. I don't touch the parser itself, since the parsed state is the API's answer; the override belongs to this request. A test should pin both sides. A request with a success URL should report that URL in `loginStatus`. A request with a blank or absent URL should keep the API's URL.